The verification-code step works out its usage (register or something else) by walking up from its root view's context to the hosting Activity and reading USER_VERIFICATION_PARAMETER from the Activity's intent. When the step lives in a Fragment whose arguments carry that account info, for example when the host Activity's intent does not hold it, the step ignores the Fragment's arguments. It can then fall back to Register and show the wrong flow. The step should take the usage from the Fragment's own arguments.

Right now getUsage in UserVerificationStep2Delegate takes getRootView(), unwraps its context through ContextWrapper until it finds an Activity, and pulls a Serializable extra named USER_VERIFICATION_PARAMETER from that Activity's intent. If the result is a UniAccountUniversalInfo with a non-null usage, it returns that usage; otherwise it returns Usage.Register. This ties the delegate to whatever started the Activity, not to the Fragment it belongs to. When the parameter reaches the step only through Fragment arguments, the lookup misses and quietly returns Register.

A delegate has no direct handle on its Fragment, so I'll give FragmentDelegate a Bundle field with setArguments and getArguments. The place that reflectively builds the delegate in FragmentPresenter will pass getArguments() to it right after construction. getUsage then reads getSerializable("USER_VERIFICATION_PARAMETER") from that Bundle, null-checks it, and keeps the same instanceof test, non-null usage test and Register fallback. The activityOf helper and the Activity/Context imports can go. The class comment should say the usage comes from the Fragment's arguments.

Edge cases: the arguments may be null, so the null check guards that. The extra may be missing or of another type, and both cases still yield Register. The Bundle is captured when the delegate is created, so arguments replaced later would not be seen. Probably fine, but worth checking who calls setArguments on these Fragments. Callers that only put the parameter on the Activity intent now get Register, so every launcher of this step should be checked to make sure it forwards the parameter into the Fragment's arguments. Tests should cover usage read from arguments, the Register fallback for null arguments, a missing key, and a null usage.